Navigation-controller lookup from fragments and dialogs is done through a collection of near-duplicate ArgumentsHelper wrappers that live in different packages and go by different method names. Settings, paywall, chat, voicemail and working-hours code each reach the controller a different way. The goal is one consistent, standard way to obtain the NavController everywhere, so the scattered helpers stop being needed and call sites read the same.

Right now SettingsClickListener gets its NavController through ArgumentsHelper.navigationController. It does this for ManageSessionsFragment, UsersManagementFragment and the template-deletion confirmation in CreateTemplateDialog. Other call sites use other copies of the same idea: navigation.ArgumentsHelper, app.arguments.ArgumentsHelper, f2.ArgumentsHelper, app.ui.helpers.ArgumentsHelper and so on. Those copies expose getNavigationController, navController or findNavController. Each one is probably just a thin wrapper over the AndroidX lookup. Keeping a project-local wrapper only adds indirection and invites drift. I'll call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment directly. Adding one more shared helper would only rename the problem. Behaviour should stay the same as long as the wrappers really do delegate to that call, and I still need to check each of them. One case looks different: inside the with block in CreateTemplateDialog, the argument stays this@with, which, like plain this there, passes the dialog fragment and not the outer listener.

The same swap has to land in every file that imports one of these helpers. That includes the paywall actions, the chat and voicemail handlers, working hours, and the class that imports fragments.ArgumentsHelper.findNavController as an extension, which switches to NavHostFragment.Companion.findNavController. Once nothing imports the helpers, they can probably be removed. A test should confirm that each SettingsClickListener branch passes a controller resolved from its target fragment to the right service method.